The parameter names of the login presenter's loginAttempt, and of the contract it implements, do not describe the values they carry. Names like namePin, permTex and isClickOnLink hide what each argument means, which makes call sites easy to get wrong. Each parameter should be named for what it holds. The cancelLoginInProgress flag is also misspelled formUser instead of fromUser.

Right now LoginPresenter.loginAttempt takes four strings and four booleans and passes them to ConnectionController.loginAttempt after the server URL. The booleans go out in a different order than they come in: the seventh parameter moves up to sit after the fourth string. The names do not fit the values. The first string is probably the user name, and the booleans are probably the auto-run, save-settings, moderator and start-from-scratch flags that ConnectionController expects. This looks like a naming mismatch, not wrong data.

I will rename only. The new names are userName, confRef, modPin, OTMCode, isAutoRun, saveSettings, moderator and startFromScratch. The forwarding keeps the same positional order, so runtime behaviour does not change. Reordering the parameters instead would force every caller to change and would risk silent swaps, since the types repeat. The contract's declaration must change to match, and I will correct formUser to fromUser there. Callers still compile as they are, but I will check that each call site's arguments really match the new meanings. A test should pin down that each presenter argument reaches the same position in ConnectionController.loginAttempt. That may need a way to substitute the singleton returned by getInstance.